Load tasks handed to the controller should run one at a time, in the order they arrive, on a single worker thread. That thread should end when nothing is pending and start again when new work comes in. Otherwise loads overlap and their order is unpredictable.

Today the controller keeps a `current` field typed as a `LoadJob` and a `queue` Vector of pending items. Each call starts a separate `FetchThread`, passing the controller as both arguments, and queues nothing itself. The worker I want, `LoadThread`, takes tasks from the front of `queue` under the lock. When the queue is empty it clears `current` and exits. It runs each task outside the lock and skips any task that is already done. So `current` has to hold a `LoadThread`, and that thread needs to read `queue` and write `current`. I'd rather add package-private static accessors that take the controller than new public instance methods, so the public surface of this final class stays as it is.

The critical case is the hand-off. The worker sees an empty queue and nulls `current` while a `FetchThread` is adding a task. Both must act under the same lock, which is probably the controller itself since it is passed as both arguments. That way, either the worker picks up the new task, or `FetchThread` sees null and starts a fresh thread. `FetchThread` and any remaining uses of `LoadJob` still need a look. Tests should pin down:
- FIFO order
- no two tasks running at once
- the thread ending and restarting on new work
- done tasks being skipped